The ebox screens store and read login state and the saved password under bare numeric preference keys such as "5331163213" and "8183773322", with status values like "852963654" and "454685967" typed out by hand in each file. Nobody can tell what these mean, and one mistyped digit breaks the login/logout flow silently. Every read and write of these entries should refer to one shared, named definition.

Right now this activity restores the ebox password on start from the preference key "5331163213" into sessionManager. On logout it writes "454685967" under "8183773322" and empties "5331163213". EboxLoginActivity writes "852963654" under the same status key on login. HomeActivity and its view binding pick between the login and letters screens by comparing against those same literals. The keys and values only line up because they are copied by hand, and the meaning of each number is unclear from the code. I am moving them into the existing Constants class as named fields: the password key, the auth-status key, and the login and logout values. I am doing this instead of adding helper methods on MyPreferencesManager so the getPref and savePref calls keep their current shape.

The constants must hold exactly the strings used today. Otherwise installs that already stored a status or password would no longer reach the letters screen. For that reason the other keys (national code, names, subscriber and session ids, mobile) move in the same pass. A test should check that logout leaves the status equal to the logout value and the password key empty, that login stores the login value, and that HomeActivity still routes an empty status to the login screen.